Launching screens and reading preferences goes through helpers that have ended up with inconsistent names and homes. One start screen calls `startActivityWithBundle`, another calls `navigate`, and the same helpers are imported from the general `common` package. Callers across the app, such as the start screen and the home and favourites adapters, should all use one consistently named, overloaded way to start an activity, with or without a bundle. They should import it from a dedicated navigation package. The preference read used for the first-launch flag should follow the same convention. Behaviour must not change.

In this start activity, the push/deep-link handler branches on `type` values "1" through "6". Each branch builds a Bundle with keys such as "NEWS_ID", "question_id", "id" plus "isReport", and "toolbox_id", then calls `ActivityNavigator.startActivityWithBundle`. `navigateToMain` reads the "First_Load_App" flag through `PrefsUtil.getValue`. Both helpers are imported from `com.he.joint.common`. Elsewhere the same helper is called `navigate`, or `startActivityWithBundle` in the adapters. That is the inconsistency to clear up.

I am moving the navigation helper and `PrefsUtil` into `com.he.joint.navigation`. I am also collapsing the differently named entry points into overloads of `startActivity`, one taking a bundle and one without. The overload approach fits how the other start screen already calls `navigate(context, MainActivity.class)` with no bundle. Keeping separate `...WithBundle` names would go on splitting callers. For preferences I am renaming `getValue` to `getObject`. The return still gets cast to `String` and the class-name argument stays the same, so the first-launch check should behave as before.

Edge cases are limited, because every call site keeps its arguments. The context passed stays as it is: branch "1" passes `context` while the others pass `this`, and I am leaving that alone. Adapter call sites keep their own context choices, including the one in the favourites adapter that uses the inherited `context`. I need to confirm that the new overload resolution is unambiguous, since `startActivity(Context, Class, Bundle)` must not clash with `Activity.startActivity`. These are static calls on `ActivityNavigator`, so that should be fine. Any subclass calling the helper without qualifying it still needs a look.

Every importer of the old `common` classes has to be updated: the other start activity, the home adapter, the favourites adapter, and probably more files. The other start activity still reads through `PreferenceStore` in `common`, so that helper does not move. A test should check that each `type` value launches the expected activity class with the same extras, and that the first-launch flag is still read under "First_Load_App".